When the server address in settings names the local "workhubApp" server, sign-in and other requests fail because the app sends them over https, which that server does not serve. Those requests should use plain http. Separately, the message service should start once chat login succeeds.

HTTPService.send opens whatever URL it is given, and callers build URLs as "https://" plus appBean.ipurl. App_url in Delegate already serves a "workhubApp" server setting over plain http, so the two paths disagree. A user who types a host:port/workhubApp address in settings then fails at sign-in. I will fix this in send because every HTTPService request passes through it, which is simpler than changing each caller. The rewrite applies only when ipurl contains "workhubApp" and the URL starts with "https://" + ipurl + "/". URLs to other hosts and normal server settings stay untouched. Replacing the first five characters with "http" keeps the rest of the URL the same.

At the end of the chat login, after the new connection is stored and xmppaloginStatus is set, I will start MessageDelegate through Foreground.appCtx. I still need to check that appCtx is always set by then. A test should set appURL to 127.0.0.1:port/workhubApp, sign in as the seeded user, and confirm the home screen and the recorded usage.